When a Station entity is loaded and its access points are read after the persistence session has ended, the access point list is not available. This likely fails with a lazy-initialization error. Code working with detached stations needs the access points loaded together with the station so it can read them reliably.

Right now the `accessPoints` collection on `Station` is mapped with `@OneToMany(mappedBy = "station")` and no fetch type. JPA defaults a one-to-many to lazy, so the list is only a proxy until it is touched inside an open session. Callers that get a station from a repository and later walk its access points, probably in service code outside a transaction or when computing the transient `state`, hit an uninitialized collection. The simplest fix that matches how the entity is already used is to mark the association `FetchType.EAGER` and import `FetchType`. The alternatives are a fetch join in each query or widening transaction boundaries. Those would mean touching every call site.

Eager loading has costs. It adds a join or a second select for every station load, and a list of stations may trigger N+1 queries. So I should look at station list queries and the other collections on the entity. If several collections become eager together, Hibernate may complain about fetching multiple bags at once, and I need to check for that. `@JsonIgnore` stays, so serialization output does not change. A test should load a station, end the session or transaction, and then read `accessPoints` without an exception and get the expected elements.